When a single-choice list switches between resource-based choices and plain string choices, the list is not told that the old rows went away. The RecyclerView then disagrees with the adapter about how many rows exist, which can show stale rows or crash. Replacing the choices in any order should remove all the old rows cleanly.

The adapter keeps two lists, choicesListRes for resource IDs and choicesList for strings, and probably only one is in use at a time. Each setter works out how many old rows to report through notifyItemRangeRemoved by reading the size of one list. setChoiceArrayRes clears choicesList before it reads choicesListRes.size. setChoiceArray and updateChoiceArray clear choicesListRes and then read choicesList.size. So when the previous content came from the other list, the count is 0 and no removal is reported, even though rows were on screen.

My fix is to read itemCount once, at the top of each method, before anything is cleared. That counts whatever is showing, whichever list holds it. I should check that itemCount really reflects the active list, not just one of them. The rest stays as it is: the dataNum > 0 guard, resetting selectedIndex, and clearing both lists. A test should fill the adapter with resource choices and then call setChoiceArray, and also go the other way. It should check that the reported removal range equals the old row count, and that a RecyclerView with that adapter does not throw an inconsistency error.